The change-password screen's activity code has small readability problems. One resource is referenced through a fully qualified package path while every other resource uses the short `R` form. Some conditions are wrapped in redundant double parentheses, and a lambda parameter has an uninformative name. I want this tidied so the file reads consistently and is easier to maintain, with no change to how the screen behaves.

In `onCreate`, the edge-to-edge opt-out style is applied through `com.lanrero.avtapp.R.style.OptOutEdgeToEdgeEnforcement`. The rest of the class already uses plain `R.layout`, `R.string` and the like, so `R` resolves here. Before I shorten that reference, I still need to confirm that this `R` is the `com.lanrero.avtapp` one, so the style keeps resolving to the same resource. If it isn't, the short form either won't compile or will point at a different class. The call still has to run before `super.onCreate`, as the comment there explains, and I'm not moving it.

The other edits are cosmetic. The `if ((checkValidate()))` conditions in the send-OTP click listener and the `else if` that compares `currentPaswrd` with `paswrdCreate` in the validation method have extra parentheses that add nothing. I'm dropping them without changing the expressions. In `authParams?.let { it1 -> changePassword(it1) }`, the name `it1` says nothing, so I'm renaming it to `params`. The null-skip behaviour the comment describes stays the same.

None of this changes control flow. Compiling cleanly is the main check. A quick manual pass is still worthwhile: the screen should open with the same window styling, and the validation snackbars and the OTP request should behave as before.